The story-creation activity is full of redundant explicit casts on findViewById results, both in the story layout inflation method and in the view-binding style lookup block that checks for missing views. Several casts exist only so the result can be compared to null, and some imports (LinearLayout, ScrollView, BAProgressView) are kept alive only by those casts. Lint and the IDE flag all of these. I want the activity cleaned up so the lookups read cleanly, unused imports go away and the warnings disappear, with no change in runtime behaviour.

Right now inflateStoryLayout looks up businessView with a cast to LinearLayout and then assigns it to a ViewGroup variable. It also fills fields such as removeWatermarkLayout, closeImage, logoSquareView, logoRectangleView, the four business text views and the four CircularRevealLinearLayout rows, each through an explicit cast. The binding-style block labelled findViews walks the root view and the progressDialog view. It records missingId and missingParent for each lookup and breaks out when a lookup returns null. Many of those lookups are casts wrapped around a null comparison, like the LinearLayout, ScrollView, LottieAnimationView and BAProgressView checks, and the typed result is never used.

All of these casts are redundant because findViewById is generic on the target type and infers T from the assignment. When the result is assigned to a typed variable or field, the compiler infers that type. When it is only compared to null, no type is needed at all. So the casts add noise, and they keep imports alive that nothing else in the file needs. LinearLayout, ScrollView and BAProgressView are used only inside these casts, so they can be dropped once the casts go.

Behaviour needs some care. A cast and an inferred generic both end in a checkcast at the assignment site, so a type mismatch fails the same way it would now. The one visible difference is businessView. Today it is cast to LinearLayout, and now it is inferred as ViewGroup, which is looser. That is fine, because only addView is called on it. For the null-only checks, removing the cast removes any type check on that view. Existence is still checked, which is what the block is for. A cast on a null reference never throws anyway, so the null-check paths are unchanged. I will not change the order of lookups or the missingId and missingParent assignments, so whatever error path follows still reports the same id.

I considered moving fully to generated view binding or changing the field types. That is a bigger and riskier change, and the findViews block already acts as a hand-written binder. Keeping the structure and only removing casts keeps the change mechanical and easy to review. I also will not touch imports that still have other uses. CoordinatorLayout, ImageView and RelativeLayout remain as declared types or local variable types. I would still check the rest of the file, outside these methods, to be sure LinearLayout, ScrollView and BAProgressView really are unused elsewhere before deleting their imports. The build will confirm this.

Edge cases are mostly about inference. Each variable or field must keep a declared type that matches the real view class in the layout. For example, rlProgressBarThemes stays a RelativeLayout and unityPlayerView stays a LottieAnimationView. Where a result is both assigned and then null-checked, the variable type drives the inference, so nothing changes.

Testing is mainly a compile check plus a lint pass showing the redundant-cast warnings are gone. At runtime, opening the story creation screen should still inflate the business layout into businessView and fill in the mobile, email, website and address text from BAAD.businessConfig. The binding block should still succeed on the real layout. A missing id should still fail on the same missingId as before.